FirstUseTask and MyOpenDoorTask each repeat the same code to POST a JSON string as the form field "data" to a server path and check for a status "1" reply. I want that logic in one place in ServerTask, so both tasks just say where to send what.

Today FirstUseTask posts params[0] to "/firstUse" and MyOpenDoorTask posts params[0] to "/records". Both do it with a new HttpRequestSender, CommonInfo.SERVER_URL plus the path, a URL-encoded "data=" body, and okReply(...) != null. Each wraps this in its own try/catch for UnsupportedEncodingException that only logs. ServerTask already owns okReply, so I'll put a static helper beside it. It takes a path and a json string and returns a boolean. An encoding failure becomes false instead of a separate log line.

The subclasses then drop their HttpRequestSender, CommonInfo and URLEncoder imports. FirstUseTask logs the result directly. MyOpenDoorTask deletes the FileHelper file and the RecordsCache records only on true, and otherwise logs the upload failure as before. Success still requires a status "1" reply. A test should check that the body is "data=" plus the UTF-8 encoded JSON, and that a non-"1" or null reply yields false and keeps the record.